In the episode list, the resume progress on a row sometimes shows the wrong episode's progress, and it flickers when scrolling. Rows are recycled, but each time a row is bound to an episode it starts watching that episode's saved resume position and never stops watching the episode it showed before. A recycled row can then react to updates for an episode it no longer displays. Each row should only track and show the resume progress of the episode it currently displays, so the indicator stays correct while scrolling.

Right now `onBindViewHolder` calls `mediaRepository.resumeRepository.getResumeById(episode.getId())` and observes the result with the context cast to `LifecycleOwner`, passing a fresh `ResumeProgressObserver` that writes into the holder's resume indicator, container and time views. Nothing keeps a handle to that LiveData or observer. When RecyclerView rebinds the same `SourceSelector` to another position, the old observer stays attached for the activity's whole lifecycle. So a reused row ends up with several observers writing into the same views, and whichever fires last wins. That is the stale or flickering progress. It also means observers keep piling up as the user scrolls.

The fix is to have each holder remember what it is currently observing. I'll add `resumeLiveData` and `resumeObserver` fields to `SourceSelector`. On bind, if a previous LiveData exists, I remove the previous observer from it, then subscribe the new pair and store it. This works whatever ends up calling bind. I considered calling `removeObservers(owner)` on the new LiveData, but that does nothing about the old episode's LiveData and could drop other observers tied to the same owner. Using the holder's own stored handles keeps the change local and exact. On the first bind both fields are null, so the null check covers it. Rebinding the same episode simply swaps in a fresh observer. The fields are raw types, matching how loosely the existing code handles them.

A test should bind one holder to episode A and then to episode B. It should then post a resume update for A and check that B's row views do not change. It should also check that each row has exactly one active observer. Clearing observers when a view is recycled might also be worth doing, but I'm not adding that now.